In the EBS parsing, the loop that walks the error-list key configuration uses a loop variable named `ebsKeys2`. The name says nothing about what it holds, and it reads like a stray copy of the loop just above it. The variable should be renamed so its purpose is clear to whoever maintains the parser next, with no change in behaviour.

Inside the EBS branch, the code runs two loops in a row, and both call `parseSingleKeyEBS` with `ebs`, `ebsList` and `masterTimestamp`. The first goes over `EBS_KEY_CONFIG` with the final argument `false`. The second goes over `EBS_ERROR_LISTS_KEY_CONFIG` with `true`. Both loop variables are of type `EbsKeys`. The second one is called `ebsKeys2`, which makes the two loops look like accidental duplicates when they actually handle a different key set and a different flag. I am renaming it to `errorListKeys`, after the config it iterates, so the difference between the loops shows at a glance.

I could merge the two loops or pull out a helper, but that would change structure for no gain. A local rename cannot affect anything outside the loop body. The variable is scoped to its loop, so no other code should need to change. Parsing output stays identical, and existing parser tests should pass unchanged; no new test is needed for a pure rename.